The test helper that registers and logs in Nina, and the other tests doing the same, use the password "secret1", which now appears too short to be accepted. Registration fails, so login and everything after it break. Tests should use a password that registration accepts.

Session.login registers Nina through RegistrationContract.register with "secret1" and calls blockingGet. It then logs in with the same password, saves the user and token through the preference, and clears the first-install flag. Registration now probably enforces a stricter password length, so "secret1" is rejected. The login that follows fails and getData yields nothing usable. The new password "secret22" in the change-password test is one character longer and fits the same pattern, so "secret12" is the natural choice.

I could relax the validation instead, but the tests should follow the rule, not the other way round. The register and login calls must use the same string. Every other test that registers or logs in with "secret1" needs the same edit: NetworkModuleTest, AccountViewModelsTest (including the current-password input in the change-password flow), and NotificationListTest's customer who registers first, Rina. The existing tests then check that registration and login succeed again.